The REST responder fragments, including the recover-email lookup, parse JSON through a class `e` from package `t1` with a method `h`, whose purpose is unclear from its name. They should use Gson directly under its real name, so the parsing is readable and maintainable.

Today `RecoverEmailResponderFragment` builds a `t1.e` and calls `h(jsonData, Member.class)` on a 200 with a body, then passes the cast result to `onRecoverEmailMemberFound`. On a 404 with a body it calls `onRecoverEmailMemberNotFound`. The same pattern recurs across the responder fragments: push token, appointment request, video participant, account info, engagement cost, integrations, appointment readiness and category search. Nobody can tell from `e.h` which parser or method is involved. I am replacing each use with `com.google.gson.Gson` and `fromJson`, which takes the same string-and-class arguments, so the status and body checks stay as they are.

I could share one Gson instance or add a helper. I am keeping the per-call construction and the casts so each fragment keeps its current shape. `RequestAppointmentResponderFragment` may hand a null body to the parser and relies on a null result. I expect `fromJson` to return null for null input, but that needs checking. I also need to confirm the Gson dependency is declared in the build. A test should show that a 200 body becomes a `Member` passed to the listener, and that a 404 still reports not found.